The view binding class for the other-favourites screen cannot be used like a normal view binding. Its fields have single-letter names from a to j, so fragment code cannot refer to btnBack, rvFavourites, srlAddresses and the rest. It also has no getRoot, which the ViewBinding interface requires. Its view lookups go through a helper called mpc.a from a package named unnamed, and it is unclear what that helper is. This class, and the sibling binding classes that share these problems, should expose descriptively named views and a working root. They should also look up children through the standard androidx view binding support.

Right now FragmentOtherFavouritesBinding stores its root LinearLayout in a private field a. It stores nine child views in public fields b through j: an ImageButton, an EditText, an ImageView, a LinearLayout, a RelativeLayout, two RecyclerViews and two SwipeRefreshLayouts. The constructor parameters already have meaningful names (rootView, btnBack, etEddress aside, etAddress, ivClear, llEmpty, rlDestination, rvAddresses, rvFavourites, srlAddresses, srlFavourites), but it assigns them to the letter fields. The bind method finds each child with mpc.a(rootView, id). It breaks out of the missingId block on the first null, and the id variable keeps the failing resource id. The class says it implements ViewBinding, yet it does not override getRoot, and since rootView sits in the private field a nothing can hand the root back to a fragment.

I see three problems. The letter names make every caller guess which RecyclerView or SwipeRefreshLayout is which, and a mix-up between g and h, or i and j, would compile without complaint. The missing getRoot means the class does not honour the ViewBinding contract. And mpc.a is an unclear dependency: I can't tell what it guarantees, whereas ViewBindings.findChildViewById from androidx.viewbinding is the lookup that binding classes are expected to use.

I'll rename each field to match its constructor parameter and id: rootView, btnBack, etAddress, ivClear, llEmpty, rlDestination, rvAddresses, rvFavourites, srlAddresses, srlFavourites. The constructor assignments then read as this.x = x, and I'll add a getRoot override that returns rootView as a LinearLayout. I'll swap the mpc import for androidx.viewbinding.ViewBindings and call findChildViewById for each id. This file had no casts around mpc.a, and findChildViewById is probably generic over the view type, so the locals can stay uncast here. The sibling files keep their explicit casts. I could leave the lookup helper alone and only rename fields, but that keeps an opaque dependency in every binding class, and the other binding files need the same swap anyway, so it makes sense to do it everywhere at once.

The bind logic itself does not change. The id assignments and null checks stay in the same order, so a missing view still stops at the first absent id and reports that one. A view with the right id but the wrong type would still fail with a ClassCastException in bind, where the result is assigned to its typed local, rather than as a null. The Javadoc above the constructor still talks about "the field order a to j". After the rename that wording is stale, so it needs a look.

Other binding classes need the same treatment: FragmentAddEditJourneyBinding, FragmentStreethailBinding and FragmentPickupDropoffBinding each need the import swap, a getRoot override for their root type, and findChildViewById in their bind methods. FragmentAddEditJourneyBinding also inflates R.layout.addEditJourney, which should point at fragment_add_edit_journey. Any fragment that currently reads the letter fields of FragmentOtherFavouritesBinding will stop compiling and has to move to the new names. I still need to find those callers across the project.

A test should inflate the layout and check that getRoot returns the inflated LinearLayout. It should check that rvAddresses and rvFavourites, and srlAddresses and srlFavourites, hold the views with ids rv_addresses, rv_favourites, srl_addresses and srl_favourites rather than each other's. It should also bind a root that lacks one id and check that the thrown error names that resource and not a later one.